On the review screen, choosing a photo from the gallery for any of the three image slots crashes the screen when the photo's content provider gives nothing useful for the file-path lookup. This happens when the query returns nothing, returns no rows, or lacks the data column, as with cloud-backed pickers. The photo itself can still be read from its Uri, so these picks should work like any other: the image is accepted and "Save" uploads it.

In each of the three gallery-result branches, the code queries the picked Uri for MediaStore.MediaColumns.DATA. It calls moveToFirst on the returned cursor without checking it, reads the column by index and closes the cursor. If the provider answers the query with null, the call on the cursor throws a NullPointerException. If it returns an empty cursor, or one without that column so that getColumnIndex gives a negative index, the getString call fails. The path found this way only fills selectedImagePath, which is then copied into filePath. The slot's real source is set right after from data.getData() into filePath1, filePath2 or filePath3, and that Uri is what the photo is read from. So the lookup is optional, and a failure there should not end the pick.

I'll guard the lookup in place in all three branches. If the cursor is non-null, I get the column index. I read the string only when moveToFirst succeeds and the index is not negative, and I close the cursor whenever it is non-null. Otherwise selectedImagePath keeps whatever value it had. Moving the three copies into a shared helper would be cleaner, but I'm keeping the change small and the same in each branch. One thing I still need to check is how filePath is used later in each branch. If it is dereferenced anywhere without a null check, a missing path could still cause trouble further on.

The test should pick a Uri from an authority that answers no query, with an input stream registered for it so the image can be read. It should use slot 2, after slot 1 has already been uploaded through the normal path. It should then press buttonSave2 and wait for the "Image 2 Uploaded" toast. That shows the pick completes and the upload goes through from the Uri alone.